The crafting terminal screen and the code around it are full of bare numbers whose meaning lives only in comments or in the reader's head. Grid size 9 appears in array sizes and loops, menu button ids 0, 1, 2 and 100 are hardcoded on the client, icon indices 12–15 pick sprites, and 256 stands for Escape. If the grid size, a button id or the icon sheet ever changes, these copies drift apart silently and break things. Every such value should come from one shared, named definition so the screen, the menu, the network messages and the recipe-transfer code stay in agreement.

Right now the crafting screen sizes `gridSlots` and `recipeCacheKey` with a literal 9. It loops `for (int i = 0; i < 9; i++)` in the cost check, the recipe-option cache rebuild and the placeholder overlay render. It sends `sendButton(0/1/2)` for the table source, the inventory source and clear. It offsets recipe picks by `100 + index`. It hands `TerminalButton` bare sprite indices 12, 13, 14 and 15, and it compares `keyCode == 256` with a comment explaining that this is Escape. Nothing behaves wrongly today. The trouble is that each number is a second copy of a fact the menu or the texture already owns, and nothing ties the two together.

The button ids are the worst case. The server-side menu decides what 0, 1, 2 and 100+ mean. If someone renumbers them there, the client keeps sending stale ids and the wrong action fires without any error. The existing comment in `setPreferInventory` lists the id scheme, which shows someone already felt the need to document it. The fix is to define those ids once on `TransmutationCraftingMenu` as `BUTTON_PREFER_TABLE`, `BUTTON_PREFER_INVENTORY`, `BUTTON_CLEAR_GRID` and `BUTTON_SELECT_RECIPE`. The screen then references them, and the menu's own button handling should probably switch to the same constants so both sides read from one place. I still need to check how the menu currently dispatches.

The grid size belongs on the menu as well, as `GRID_SIZE`. It shows up beyond this screen. The payload codec caps the list at 9. The older message encode/decode clamps slot counts to 9. The JEI-style transfer handler rejects recipes with more than 9 inputs. All of these should use the same constant. The transfer handler's 64 cap on alternatives is the same idea, and `FillCraftingGridPayload.MAX_ALTERNATIVES` already exists, so it should use that. Sprite indices should become named constants on `TerminalTexture` such as `ICON_CLEAR`, `ICON_SOURCE_TABLE`, `ICON_SOURCE_INVENTORY` and `ICON_RECIPES`. The base terminal screen's toolbar uses 0–11 the same way and should follow, along with its literal 17 that is really `HEADER_HEIGHT`. For Escape I'll use `GLFW.GLFW_KEY_ESCAPE` instead of inventing a constant, since LWJGL is already on the client classpath.

I considered deriving the grid size from the menu's slot list at runtime instead of a constant. It can't work everywhere: the stream codec is built statically and has no menu instance to ask. So a compile-time constant is the only option that serves all call sites. Keeping the constants on the menu and the texture classes, rather than in a separate constants holder, keeps each value next to the code that gives it meaning.

The constant values have to equal the literals exactly: 9, ids 0/1/2/100, icons 12–15 and the toolbar's 0–11, so that nothing on the wire or on screen changes. Ordering matters too. `BUTTON_SELECT_RECIPE` is a base that indices are added to, so the plain ids must stay below it. The inventory-or-table ternary has to keep its polarity: inventory maps to id 1 and icon 14, table to id 0 and icon 13. I'll keep the explanatory comments where they still help, like the id-scheme note, and drop the one that only decoded 256.

For verification, the menu's button handling is worth pinning down. Clicking each constant's id should produce the expected state change, and `BUTTON_SELECT_RECIPE + n` should select recipe n. A round-trip of `FillCraftingGridMessage` should show that more than `GRID_SIZE` slots are clamped to exactly `GRID_SIZE`, while `FillCraftingGridPayload` should show that its list codec rejects more than `GRID_SIZE` slots. Beyond that, opening the crafting terminal and checking that every icon renders as before is the practical check for the texture indices.